The internal M2Proxy no longer fits the updated service call API. Its result parsers take only the JSON element, and it uses a separate no-result call for resetContactNotificationSettings. The proxy should build and behave the same as before against the new calling conventions.

Today M2Proxy hands `service.call` lambdas of one argument, such as `{ json -> json.toRef<M2ChannelRecord>() }` for startThread and `json.toBooleanList()` for checkDelivered. It sends resetContactNotificationSettings through `callNoResult`. The service API is changing: parser callbacks probably now get the call context as a second argument, and the no-result case is probably folded into `call` itself. The related generated proxy moves to two-argument `callNotNull` parsers in the same way. I am keeping each fix small. The lambdas take the second argument and ignore it with `_`, because these parsers do not need the context. The reset call becomes a plain `call` with the same arguments.

I still need to check that the `call` overload without a parser returns nothing useful and does not try to parse the response. A test should confirm that startThread and checkDelivered still parse correctly, and that the reset request is still sent with the channel array.